The code does not compile wherever androidx.compose.runtime.State, and MutableState in other files, is named as a bare type with no type argument. Kotlin rejects a generic type used without its parameters. These references need to be valid types so the project builds again, and the runtime behaviour of each composable branch has to stay as it is.

In ComposeDispatchLambda, the branches for kind 11 (OnlineVoucherSuccessFragment), 18 (TimeslotsFragment) and the else branch (XtraFragment) all cast `second` to a raw `androidx.compose.runtime.State`. State is generic, so Kotlin refuses the bare form and the file fails to compile. The same raw form shows up in other files: return types such as createUnitState, constructor parameters, properties in ActionButtonContent2, and casts from remembered values. It needs fixing there too. Where code called `getValue()` on those states, it probably has to move to the `.value` property.

I'm using the star projection `State<*>` rather than a concrete type argument. These casts are unchecked, and the element type differs per call site or isn't evident from the surrounding code. Reads come back as `Any?`, and the existing code already casts the value where it needs a type. For MutableState, the other files use `MutableState<Any?>`, probably because writes need a usable type. State is read-only, so star projection is enough here. Erasure means runtime casts behave the same. The check that matters is that the project compiles and these fragments' screens still render as before.